Asking the channel manager for channels without supplying a set of channel IDs currently crashes with a null pointer error. A null ID collection should mean "no ID restriction", returning every channel, or every channel in the requested genre, so callers can list channels without building an ID set first.

In ChannelManager, the lookup walks mChannels and keeps each ChannelDTO whose getPid() is in channelIds. When pathId is empty it filters on that membership alone. Otherwise it resolves a genre with getGenreByCategory(pathId) and also requires the genre to match. Both branches call channelIds.contains without a null check, so a null collection throws as soon as a channel reaches that test. I want null to mean "don't filter by ID", so I'll short-circuit each membership check with a null test. That keeps the genre filter, including the documented case where an unknown path yields genre "" and only channels with genre "" match.

I could default null to an empty set, but then nothing would match, which is the opposite of what's wanted. Guarding inline at both conditions is a small change and leaves non-null behavior as it was. Tests should cover null with an empty pathId, where every channel comes back, and null with a known category, where only that genre comes back. A non-null set should still filter exactly as before. Callers that pass null probably need a look, to confirm that "all" is what they expect.